The ad-load callback that stores a loaded fullscreen ad on its page is hard to read. It copies fields into locals for no reason, and it has a switch whose three branches all do the same thing. It should be simplified to make clear what it does, with behaviour unchanged.

Right now onAdLoaded switches on this.type, but case 0, case 1 and the default branch each just call setPageField with the object cast to FullscreenAd. The switch adds nothing, because the real dispatch by type already happens inside setPageField, which casts activity to the matching page (EditorPage for 0, and so on) and assigns fullscreenAd. I'll reduce onAdLoaded to a single setPageField call and rename the parameter from obj to ad.

In setPageField, the locals type and activity only shadow the fields, so I can drop them and let the switch read the fields directly. Each branch still assigns to the same page, and the cast still fails in the same way if activity has the wrong type. GalleryAdapter has the same shadowing of mode, so I'll tidy that too. A test should check that, for each type value, onAdLoaded leaves the ad stored on the right page's field.